The static accessors on WeShopPersonalCenterView still carry one- or two-letter names such as I, H, f, g and k. The header updaters, the load-failure handlers and AccountTest read as puzzles because of this, and even the explanatory comments point at meaningless names like F(view).f. Every accessor should have a descriptive name, and every caller and comment should use it, so the personal-centre code and its tests can be read and maintained.

PersonalCenterBackgroundUpdater.run checks getState(view).loaded. If it is set, the follow label gets the favorited string and the code calls I(view).startAnimation(H(view)). If it is not set, the label gets the follow string with "TA" appended. After either branch it writes the lblLatest string, a space, and getState(view).refreshCount into the count label. The behaviour is fine. The problem is the names. I returns v.followMark and H returns v.followAnimation, and nothing at the call site tells you that. The comments say F(view).f and F(view).e, which no longer match the getState/loaded/refreshCount names the code already uses.

I'll name each accessor after the field it exposes: getFollowMark, getFollowAnimation, getList, getDialog, getEmptyView, setPage, and so on. I'm renaming rather than making the fields package-visible because the classes in `unnamed` and the test already go through these static helpers, and renaming keeps the surface the same. The overloaded a(view, boolean) and a(view, HomePageUser) become setReuseAdapter and setState, so readers no longer have to tell them apart by argument type. Every caller has to move together: PersonalCenterDetailUpdater, the Kid2 and Kid3 failure handlers, AccountTest, and probably others I still need to search for. The compiler will catch any I miss. Behaviour must not change, so the existing AccountTest assertions on label text, row counts and empty-view visibility should pass untouched once they use the new names.